The enter-classroom callback still uses the activity's old members for room info and for proceeding into the room, so it no longer matches the activity after its rename. It should keep the same behaviour: store the received room info, block unsupported identities in type-4 rooms, otherwise enter.

On a zero roomCode the callback currently hands received.classRoomInfo to activity.applyClassRoomInfo, reads activity.classRoomInfo.classInfo.type, and calls activity.enterClassRoomNow(). The activity now exposes the room info as enterClassRoomResponse and the entry step as onEnterClassRoom(). Other callers such as MemberEnterRunnable, MemberEquipmentRunnable and ClassRoomPanelListener move to enterClassRoomResponse too, so this callback has to follow. I assign received.classRoomInfo straight to activity.enterClassRoomResponse, because the type-4 check reads that field just after. I compare against 4L, since the type is now probably a Long and a plain Int literal would not match it in Kotlin. I leave the identity checks, the error code 67371103 and the finish() call alone.

I still need to look at whether the old applyClassRoomInfo did anything beyond storing the field. If it did, that work must now live in onEnterClassRoom or somewhere else. A test should check four paths. Type 4 with identity 0 should set error 67371103 and finish. Type 4 with identity 1 or 2 should enter. Any other type should always enter. A non-zero roomCode should still go through the error branch.